The pfk home-screen fragment no longer builds against the shared common module. Its base fragment, event bus message type, prompt dialog, location helper, permission callback and sub-view adapter all expose a different API from what this fragment calls. The sibling home fragments are being brought in line at the same time. I want this fragment to compile against the current common module and keep its behaviour. That means the city header, first-visit tracking, the section layout, the empty view on city change, pull-to-refresh, retry, and the location prompt when no local city is stored.

This fragment is written against an older shape of the common module. It overrides initViews, onViewCreated, initListener and onRefresh, and reaches the host through attachedActivity. It reads EventMessage from a bare event package and switches on message.type. It toggles includedBinding.emptyView and observes generalsLiveData. It calls showSubView and setStickyVisible on SubRvAdapter, calls getClient on LocationClientHelper and assigns PromptDialog.callback as a property. It also calls pfkBean.is_first() as a method. None of these match what the base classes and helpers now provide, so the module fails to compile. The companion fragments, MainFragment and MainSbFragment, are moving to mActivity, onRetry, loadView.layout, the com.telmebex.module_common.core.event.EventMessage import and the is_first property. That tells me which names are current.

The fix is a straight rename onto the current hooks, with no change to the logic. initViews only calls initStatusBar, so it becomes initImmersionBar. That is where the other new fragments, such as MineFragment2, set up ImmersionBar. onViewCreated becomes initView with the same signature, and it still builds the RecyclerView and the four sub-views before any observer can touch those lateinit fields. initListener becomes initData. It still attaches the scroll listener, shows the permission prompt when localCity is null or empty, and runs the first load. onRefresh becomes onRetry, still calling super and then viewModel.loadData(false). Every attachedActivity becomes mActivity. I keep requireActivity() for SpecializedDiseaseView as it is.

For the collaborators, the event handler switches on message.key. The "event_login_success", "loginOutSuccess", "event_refresh_main_browse" and "event_change_city" branches are unchanged. The included loading view's root is now `layout`, the same as loadView.layout in the siblings. So every hide-on-data and show-on-city-change goes through includedBinding.layout. The general list observer listens on viewModel.generalData, which MainFragment also uses. The scroll listener keeps its logic: dy above 0 passes true, dy below 0 passes false, and dy of 0 does nothing. It now calls setScrollingDown. PromptDialog takes its callback through setCallback, so the anonymous PromptCallback moves inside that call. The permission listener's always-denied hook is now onDeniedForever. The location client comes from createClient(mActivity), and the null-safe also still attaches locationListener only when a client is returned.

The sub-view insertion is the spot I am least sure of. The adapter no longer offers showSubView, so the navigation, doctor and hospital sections go through addSubView, the same call the siblings use. The conditions stay the same: navigation always, doctor and hospital only when their lists are non-null and non-empty. In the branch where the list already starts with specializedDiseaseSubView, the fragment adds navigation and hospital sections before reaching those later adds. So I need to check whether addSubView ignores a sub-view that is already present, or whether this path now inserts it twice. MainFragment removes its sections before re-adding them, which suggests addSubView may not deduplicate. This needs a look before I trust the refreshed order.

Other files move together with this one. The sibling fragments, the ViewModel's generalData, the included layout's `layout` id, and the adapter and helper method names all have to line up. A leftover old name in any of them would still break the build.

For tests, I want a load followed by a pull-to-refresh to leave each section exactly once, in the intended order. The empty view should show and the list should clear on "event_change_city", then hide again when either observer delivers. finishRefresh should still stop the spinner. "go_openhome" should be reported only when is_first is true. A denied-forever permission should do nothing, and no location should be requested when createClient returns null.